When a download gets a non-200 response or fails partway, the download handler leaves an empty or half-written file on disk. Later existence checks then treat it as a real download. Only successful downloads should leave a file behind.

Right now the handler builds `file` from `fileDirectory` and `fileName` and calls `createNewFile()` before it opens the `HttpURLConnection`. So the file exists no matter what happens next. If the response code is not 200, the copy loop is skipped and the empty file stays. If anything throws, the catch block only logs with `Log.e` and leaves whatever bytes were already written. After the try, the code checks `file != null` and computes `isExist`. An empty or truncated file therefore looks like a good result. The comment above `createNewFile()` even documents this behaviour, so it needs rewording.

I'll keep the early creation and delete the file on both failure paths. That means an `else` branch on the 200 check, plus a deletion in the catch. The catch needs a null guard, because `file` is still null if the exception happens before it is built. A sibling handler with the same shape needs the same fix.

Tests should cover three cases: a 200 keeps the file, a non-200 leaves no file, and a stream that throws midway leaves no partial file.